The setters on GetMapRequest name their parameters string or b instead of after the field they set. The Javadoc on setRequest also documents a parameter called string. Parameter names should match their fields so that IDE hints, generated docs and call sites read clearly. Behaviour must stay unchanged.

Right now setRequest, setTime, setTransparent and setSld in GetMapRequest take parameters named string or b and assign them to the matching fields. setRequest already writes through this.request, while the others assign without the prefix. The setRequest Javadoc reads "@param string the request to set", which describes the parameter type rather than what it holds. I'll name each parameter after its field: request, time, transparent, sld. Once a parameter shadows its field, the assignment needs this.; a bare time = time would silently assign the parameter to itself. That self-assignment is the one real risk here, so I'll check each setter carefully. I'll also update the @param tag.

The same cleanup runs through related classes. supportsFormat gets format, the Keyword constructor gets content, and OperationType and DCPType get lower-camel local and parameter names. In WmsCollection.addWebMapService and ClientModelController.addWms, a parameter named namespace or srs is passed to WebMapService, and the name that fits its role there is probably version. In all of these, renamed parameters and locals have no effect on callers, so signatures and behaviour stay the same. A simple round-trip test on each setter, checking that the matching getter (getTime, isTransparent, getSld) returns the value set, would catch any missed this.